The todo activity test spells out the fully qualified support Toolbar class inline every time it checks a toolbar title, once for the pending list and again for the done list. This is noisy and inconsistent with how the other support widgets, such as RecyclerView, are imported at the top of the file. The test should read cleanly, with no change in what it asserts.

Right now TodoActivityTest casts the result of a.findViewById(R.id.toolbar) to android.support.v7.widget.Toolbar written out in full, in two places: the pendingListPagesRefreshesAndOpensRecords test asserting the title "待办待阅", and a later test asserting "已办已阅" after opening list "02". RecyclerView from the same support package is already imported normally, so the inline qualified name is just clutter. The fix is to import the support Toolbar at the top alongside the other android.support.v7.widget import and use the short name in both casts.

I considered leaving one of the casts qualified or pulling the lookup into a helper method, but a helper would be a larger change than this calls for. With only two call sites, the import alone removes the clutter. I need to make sure nothing else in the file already refers to a different class named Toolbar, such as android.widget.Toolbar, since that would clash with the new import. That still needs a look. Behaviour stays the same: both assertions still compare getTitle() against the same strings. No other files need to change, and no new test is needed, since the existing assertions already pin the titles.